The HTTP repository code is harder to read than it needs to be. Its error messages for failed downloads, rejected or unresolvable listing entries, and failed command requests are each assembled through a multi-line chain of builder appends. A couple of methods also store a value in a local only to return it on the next line. Nearby classes in the repository plugin show the same habits. The wanted result is shorter, plainer code in these spots. Behaviour and the exact text of every exception message must stay exactly as they are today.

In HttpRepository, the revision lookup calls doIsDir(url) and stores the result in a local isDir before branching on it. When the URL is not a directory, it fetches HttpUtil.getString(url) into a local redirect and returns that. Five places build RepositoryPluginException messages with new StringBuilder().append(...).toString(). These are the download catch in the revision lookup, the catch around HttpUtil.get(url, file), the canonical-path check and its IOException handler, and the catch around HttpUtil.getJson(url). None of these are loops or hot paths; they run once, when throwing. A builder buys nothing there over plain string concatenation, which the compiler turns into equivalent code anyway. So I am choosing readability over the builder form.

The point I have to be careful about is keeping every message character-for-character identical, since callers or tests may match on them. "Problem downloading file : " followed by the url, a newline and e.getMessage() stays the same in both download paths. So does "Invalid entry '" + name + "' in listing : " + url, the resolve-failure variant with its newline and message, and "Problem requesting command '" + command + "': " + url with its newline and message. Concatenation with a null e.getMessage() yields "null", exactly as StringBuilder.append(String) does, so that edge case is unchanged too. The canonical-path startsWith(base) check and its ordering relative to the catch stay untouched. Inlining doIsDir into the if condition and returning HttpUtil.getString(url) directly changes nothing, because neither local was used elsewhere.

For consistency I will apply the same cleanup to DerivedRepository.toString, which becomes "repository derived from " + prototype. HttpRepositoryProvider.getRepository can return new HttpRepository("release", repositoryUrl) directly, keeping its comment about the fixed universe. Tests should pin down the exact exception messages for a failed download, an entry like "../x" escaping the target directory, and a failed command request. They should also check that the directory case still returns the key's revision.